The default HTTP executor leaks resources when a request fails partway. If writing the POST form, reading the response body, or anything after opening the connection throws, the output stream, the reader, or the connection itself is never closed or disconnected. Under flaky networks, repeated failures can exhaust sockets or file handles. Every stream and connection opened for a request should be released whether the request succeeds, returns a non-200 code, or throws.

Right now the connection is a local declared inside the try, and `con.disconnect()` runs only at the end of the try body, when nothing has thrown. Any exception from `getOutputStream`, `writeBytes`, `getResponseCode`, `getInputStream` or `readLine` jumps straight to the catch, which sets code 500 and records the error but leaves the connection open. Likewise `out.close()` and `reader.close()` are skipped when the write or the read loop throws. The fix is to declare `con` before the try, initialized to null, so a finally can reach it. The finally disconnects only when it is non-null, because `openConnection` or the URL constructor may have thrown first. The write goes in its own try/finally that closes `out`, and the read loop goes in one that closes `reader`.

I'm not moving to try-with-resources. That would need a Java language level I haven't confirmed this code targets, and explicit try/finally keeps the style close to what is there. A close that throws inside its finally still reaches the outer catch, so the code and error reporting stay as before: 500 plus the exception text. The logging and callback dispatch after the try are untouched. A test should make the write or the read throw and assert that the streams are closed, `disconnect` is called, and the callback still gets code 500. A second case should cover a non-200 response, where `disconnect` still happens.